Logging across the app goes through the DialogUtils object in app.ui3, so every caller writes DialogUtils.logMessage(...) even though the logging has nothing to do with dialogs. Callers should be able to log with a plain top-level logMessage call from app.ui3. This removes the misleading coupling to dialog utilities and makes call sites shorter.

Today TransactionPagingSource.load imports app.ui3.DialogUtils only to call DialogUtils.logMessage twice: once with the apiResponse pagination pageNo and once with nextPageNumber, both at level 2. The dependency on a dialog helper is incidental. The same pattern repeats in many other places: OTP callbacks, ChatActivity, PayStatusFragment, billing form code and observers. So I am making logMessage a top-level function in app.ui3 and importing it directly. I am not keeping a DialogUtils forwarder, because that would leave two spellings in use.

The call signatures have to stay compatible. Some callers pass a message and a level (2 or Log.VERBOSE). Some pass only a message. AgentListObserver uses the named argument msg. So the top-level function needs the same parameter names and a default level. One catch is TaskCompleteHandler, which has a local val named logMessage. The call logMessage(logMessage, 2) still resolves to the function because the local is a String, but I'll check it compiles. A test should check that the paging source still returns the same keys, and that messages reach the log at the given level.